The most-used-apps widget currently lists the apps that were launched most recently, newest first. Users want it to show the app they have pinned instead. Recent launches should no longer fill the widget. The widget should feel deliberate and stable rather than changing with every launch. The widget's test should check this behaviour, not launch order.

Today the widget's test records a launch of Mail through `insertOrIncrement`, sleeps a little over a second, and then records a launch of Maps. The sleep is there because the MRU table stamps launches in whole seconds of SQLite's clock. The test then expects "Maps" followed by "Mail". So the widget is built from launch recency, and the test depends on wall-clock timing.

The wanted behaviour is that the widget renders the component the repository pins. I am updating the test so that Mail is still launched but Maps is pinned through `setPinnedComponent`. The composed views should then contain only "Maps". Keeping the Mail launch in the test matters: it shows that recent launches no longer reach the widget at all, rather than just being ordered below the pin. Dropping the second launch also removes the `Thread.sleep`, which makes the test quicker and less fragile. The class doc changes to say the widget is driven by pinned components.

The widget's content provider, and the repository's pinning API and storage, still need a look to confirm they actually read the pin.